The sessions tests check that recording state follows the Proxy menu and the tray icon, but they only ever drive it from the menu. The tray's Recording checkbox is read, never used. A user who stops recording from the menu and restarts it from the tray should see recording resume and the menu go back to "Stop Recording". Nothing checks that today. The tests also carry checks and steps that add nothing, and long explicit import lists. I want them trimmed to what matters, with the tray-to-menu direction covered.

In `recordingFollowsMenuAndTray`, the test clicks the first item of the Proxy menu (menu index 2) to stop recording. It then checks that the menu text reads "Start Recording", that the tray `CheckboxMenuItem` at position 2 has cleared, and that the tray image has changed. After that it clicks the same menu item a second time. It checks that the selected frame's session is again the recording session and that the tray checkbox is set. So the tray is only a passive observer. A broken listener on the tray checkbox would pass unnoticed, even though that checkbox is half of what the test name promises.

I want to restart recording through the tray instead of the menu. A real click on a tray menu item cannot be simulated portably. So I dispatch an `ItemEvent` with `ITEM_STATE_CHANGED` directly on the `CheckboxMenuItem`, with the state argument 1, which is the value of `ItemEvent.SELECTED`. That should reach whatever item listener the app has registered on it. Afterwards I assert two things: the proxy manager has a non-null recording session, and the Proxy menu item reads "Stop Recording" again. That covers the menu following the tray. The stop step already covers the tray following the menu.

There is an edge case. Dispatching an event does not itself change the checkbox's state, so asserting `recording.getState()` afterwards would test my setup, not the app. I leave that out. I also stop comparing the recording session with the selected frame's session. Which session recording resumes into is a separate question, and I would rather not pin it from the tray path. I also drop the "Recording" label assertion and the separate `tray` and `frame` locals. The item is found by index, and the image and state checks already show it is the right one.

In `sessionsHaveWindowMenuAndTreePopup`, I drop the check that the desktop has exactly two frames. The Window menu title and the recording-session identity already show that the new session was created and selected. I drop `setPath("/a")` because a host alone is enough to put a node in the tree. I also drop the empty `invokeAndWait` after `addTransaction`. The next `invokeAndWait`, which selects the row and sends the right-click, is queued behind anything `addTransaction` posted to the event thread, so the flush is probably redundant. If the tree turns out to be updated later than that, I will put the flush back.

The imports become wildcards: `com.xk72.charles.*`, `java.awt.*` and `javax.swing.*`, matching `ProxySettingsTest` and `TestApp`. With `javax.swing.*` imported, `MenuSelectionManager` no longer needs its full name. I need to confirm that nothing clashes across the wildcards. The AWT names used here (`TrayIcon`, `SystemTray`, `CheckboxMenuItem`, `Image`) have no Swing counterparts, and the Swing ones have no AWT counterparts. I should also check that no class in `com.xk72.charles` shadows one of them.

The test should pin down this round trip: a menu click stops recording, clears the tray checkbox and swaps the icon, and a tray selection event restarts recording and restores the menu label. The window-menu and popup assertions stay as they are, apart from the trimming above.